In the camera screen, switching between the LUT (color filter) effects panel and the masks panel while the view is alive leaves the earlier panel's data still feeding the overlay. The old list can come back over the new one whenever its data changes. Only the effect type the user last picked should drive what the overlay shows.

Today the effect-selection method clears the overlay with cameraOverlayView.clearEffects() and then, based on effectType, subscribes to either cameraViewModel.checkableLutsData (1000) or checkableMasksData (1001, after prepareMaskEffects()). It does this with observe(viewLifecycleOwner). Those observers live until the view is destroyed, so each switch adds another subscription. After picking masks and then LUTs, a later emission from the masks LiveData still calls showEffects and overwrites the LUT list. Picking the same type twice also stacks duplicate observers. Probably the nonNull() wrapper returns a new LiveData on each call, which is why the same source can carry several observers.

I want to keep a reference to whatever LiveData the overlay is currently observing, in a fragment field typed LiveData<*>. Before subscribing again, I call removeObservers(viewLifecycleOwner) on it. I store the exact instance returned by nonNull() via also, because removing observers from the underlying viewmodel property would miss the wrapper that actually holds the observer. Inside with(binding) I need to qualify the field with this@CameraFragment. Any other effect types handled in the same when branch probably need the same treatment; that still needs a look. A test should switch 1001 → 1000, emit on the masks data, and check that the overlay still shows only LUT effects. It should also check that choosing the same type twice yields a single showEffects call per emission.